The alarm list has several display bugs. When the confirmation dialog that appears on switching an alarm on is closed by Back or by cancelling it some other way, the switch and its "off" label do not reliably end up off. Also, the dialog is only hidden, not closed. When a countdown finishes, the bedtime notice appears when it should be hidden. Recycled rows keep a previous alarm's ringtone name when the new alarm has none. Countdown timers keep running on rows that have scrolled away. The list should always show each alarm's true state.

Today the dialog built when the alarm switch is turned on has a key listener but no cancel listener. On KEYCODE_BACK it unchecks alarmSwitch, sets alarmStateText to switch_state_off, and calls hide(). It returns true for every key. hide() leaves the dialog attached, so it is never closed. A cancel that doesn't come through that key listener also leaves the switch checked. I'll add an OnCancelListener that does the same unchecking and off-text update, and change hide() to dismiss(). I'll keep the key listener, because it also swallows other keys and its comment says so. I'll reword that comment to say the dialog is closed.

In the countdown's finish branch, the code clears countdownText and bedtimeCountdownText and hides countdownsLayout. It then makes bedtimeNoticeLayout VISIBLE. That contradicts the rest of the branch: once the countdown is over there's nothing to give notice about. So it should be GONE.

When control is 1, the ringtone text is only set if the first ":::" segment of getDreamText() is non-empty. The existing comment admits that a reused row keeps the old text otherwise. An else branch that sets empty text fixes this, and I'll update the comment to match. Rebinding always overwrites the view, which is the usual RecyclerView rule.

The countdown timer stored on AlarmViewHolder is never cancelled when its row is recycled. The timer can keep ticking and write into a holder that now shows a different alarm. Overriding onViewRecycled to cancel countdownTimer when it isn't null handles this. I need to check that onBindViewHolder creates a fresh timer or nulls it out, so a cancelled one isn't reused. The cast to AlarmViewHolder assumes this is the only holder type, which probably holds.

Tests should cover these cases. Back and outside-touch cancel should both leave the switch unchecked with the off label, and the dialog dismissed. A finished countdown should hide the bedtime notice. Binding an alarm with an empty ringtone name onto a row that showed a named one should clear the text. A recycled row should stop receiving ticks.